The uninstall intro panel still looks up its title, info and about strings through the old localized-strings helper. Other panels, such as the uninstall-complete panel, now use the locale resources lookup. This panel should use the same lookup so all localized text comes from one place.

UninstallIntroActionPanel holds three static final strings, infoKey, aboutKey and titleKey. They are filled from LocalizedStrings.get with the keys "UIntro.infoStr", "UIntro.aboutLbl" and "UnInstallerNavigator.uninstallStr". UninstallCompleteActionPanel is moving to LocaleResources.getString, so this panel would be the odd one out. It would also break if LocalizedStrings goes away. The fix is just the import and the three calls: same keys, new lookup. I don't want to change the class-load timing at the same time. The class comment says these values are resolved once at load and a later locale change doesn't affect them. That stays true, and making them lazy would be a separate behaviour change.

I still need to check two things. First, that LocaleResources.getString handles a missing key the way the old lookup did, whether it returns the key, null, or throws. Second, whether other panels still import LocalizedStrings. A test should check that the panel builds and shows the expected title and info text under the default locale.